The request tasks' response callback is still named `onResponse2`. The unclear "2" suffix makes every override harder to read and easy to mistype. Dialog-backed request tasks across the activities, including the talk-name update, should use a plainly named `onResponse` hook, and behaviour should stay the same.

In this activity, `UpdateTalkNameTask` extends `RequestDialogTask`. Its `onPostExecute` casts the result to `Response` and passes it to `onResponse2`. The override of `onResponse2` first calls the superclass version, then reads the "result" entity. Code 0 closes the screen, -2006 shows the invalid-name message, and any other non-zero code shows nothing and leaves the screen open. The only issue is the name of the hook. The base class probably needs its method renamed to `onResponse`, which is still worth a look. Every subclass has to follow in step, or its override stops overriding and its logic quietly never runs.

I am doing a straight rename instead of keeping `onResponse2` as a deprecated alias. An alias would leave two hooks that could both be overridden. Here the call in `onPostExecute`, the override and the `super` call all move to `onResponse` together, with the result handling unchanged. Keeping the `@Override` annotations lets the compiler catch any subclass that gets missed. A test should pin down that a code 0 result still finishes the activity and that -2006 still shows the message.